The file copy and delete code opens FileConnections with bare numeric access modes such as 1 and 3. A reader has to remember what those numbers mean. Passing the named access modes instead would make each call's intent obvious and keep the copy, transfer and delete code consistent.

In CopyTask, both the target connection and the temporary ".sc-bak" connection are opened with Connector.open(path, 3, true). The literal 3 is the value of Connector.READ_WRITE. Nothing is broken here; the code just hides its intent. A reader checking why the copy refuses a target that exists but cannot be written has to decode the magic number first. The same pattern shows up in FileTransfer and FileDeleter, where directory listings are opened with 1, which is Connector.READ.

Because the constants have the same values, swapping them in changes no behaviour. The exists/canWrite check, deleting a stale temp file before create(), and the timeout flag of true all stay exactly as they are. I will replace the literals in every file that opens a FileConnection so they stay consistent, and grep for any remaining numeric modes. A test should confirm that copying still overwrites a writable target and still refuses a read-only one.